The SAX text extractor puts a space before every chunk of character data it gets. A parser may split one run of text across several callbacks, so words come out broken by stray spaces. A space should appear only where a tag starts or ends.

Right now `characters` skips chunks that are exactly "\n". For every other chunk it appends a space to `textBuffer` whenever the buffer is non-empty, and then appends the chunk. The comment says the space is meant to separate text between tags. But SAX parsers may deliver one contiguous text node in several `characters` calls, for example around entity references or buffer boundaries. Each extra call then adds a spurious space inside the word. The call count is the wrong signal. What matters is whether a tag boundary was crossed.

I'll track that with a boolean. `startElement` and `endElement` set it, and `characters` clears it before appending the chunk. The space is added only when the flag is set and the buffer is non-empty, so leading text still gets no space. Tests should cover text containing an entity like "&amp;", which splits into chunks and should join without spaces, and text in adjacent elements, which should still be separated.